The Robolectric tests for messages, dialogs, the service's own jobs and Bluetooth carry codes like J18, J20 and J21 in the class comment and at the start of test method names. The codes mean nothing to someone reading the test or a failure report, and they tie the names to a numbering that the code does not explain. The test names should say only what each test checks, in the same way across the other end-to-end test classes.

In MessagesServiceTest the class Javadoc lists "J18 messages and dialogs, J20 the service's own jobs, J21 Bluetooth", and three tests begin with those codes: j20BackgroundForegroundNotificationFocusAndNoisyOutput, j21BluetoothWarningIsRememberedAndAnXrunDeviceLeavesTheCallbackPath and j18AnUnknownListCodeGivesItsDialogAndAnUnreachableListerItsStatusPage. The rest of each name already describes the behaviour, so the codes add nothing for a reader. I will drop the prefix, start each name with a lowercase letter, and take the codes out of the Javadoc while keeping the three topics it names. I will not touch the test bodies. Keeping the codes and adding a key that explains them would also work, but then the key would have to be kept in step with the tests, so I prefer to remove them.

The same cleanup applies to the other journey test classes, LegalSettingsTest, QrLinkTest and BrandingFeedbackTest, so the naming ends up the same everywhere. Because JUnit finds tests through @Test and not by name, renaming them does not change which tests run. I still need to search the project for these old method names, for example in build filters, CI configuration or documentation, and update any I find. No new test is needed. It is enough that the suite still runs the same number of tests and they pass under the new names.